The library's purchase-storage and mapping classes, the scheduler helper, and several entry points on the product, database and use-case types have been moved or renamed. BillingManager still points at the old packages and old method names, so it no longer compiles and the library cannot be built. BillingManager should build against the current layout and keep the same outward behaviour: the same four subscription products in the same order, the same purchased-state check, and the same connect-then-refresh sequence at start-up and on explicit refresh.

BillingManager today imports PurchasedItemMapper from the old in-app mapper package. It imports SubscriptionPurchasedLocalDataSource and SubscriptionPurchasedItemMapper from subscription sub-packages, and applyIoToMainSchedulers from an rx extensions package. It builds its subscription list with SubscriptionProduct.first() through fourth(), opens storage with PurchasedDatabase.getInstance, answers isItemPurchased through purchasedUseCase.isItemPurchased, and chains each billing client's connect() with reload() on the matching use case. After the reorganisation none of these references resolve. The storage types now live under purchased.storage and purchased.dao, the mappers under purchased.mapper and purchased.mapper2, and the scheduler helper under schedulers.

The smallest way to fix this is to repoint the imports and call the new names. I keep the body of the class as it is. For the subscription local data source and the subscription mapper, I alias the imports back to SubscriptionPurchasedLocalDataSource and SubscriptionPurchasedItemMapper. AcknowledgeRepository and the subscription purchase code already alias SubscriptionPurchasedRepository the same way, so the project stays consistent. Renaming every use inside BillingManager is the other option, but it means more churn for no change in behaviour. There is also a second reason for the alias. The in-app and subscription mappers are now both called PurchasedItemMapper, in mapper and mapper2. Without aliasing one of them, the two imports would clash in this file.

The subscription list needs care. The comment says getSubscriptions hands back this same list and callers see later replacements, so its order and contents matter to callers. I replace first() through fourth() with createWeekly, createMonthly, createSixMonthly and createYearly, in that order. I still need to confirm that each new factory gives the same product id and type as the method it replaces. Otherwise indices that callers rely on would quietly point at a different plan.

The use-case changes need the same check. isPurchased has to keep returning Observable<Boolean>, because isItemPurchased only adds subscribeOn. connect() on both purchase use cases has to be a Completable that does what reload() did, so that andThen still runs after the client connects. The start-up wiring keeps the subscription and in-app chains as two independent disposables. The explicit refresh chain keeps its strict order: subscription connect, subscription use case, in-app connect, in-app use case, with an error stopping the steps after it. PurchasedDatabase.getDatabase should probably still return a single shared instance, as getInstance did, and I should confirm that. The relocated applyIoToMainSchedulers must also still extend Completable.

Other files need to line up as well. The in-app and subscription purchase use cases and AcknowledgeRepository are already moving to the new imports. Any other file that still uses the old packages needs a look. That probably includes the DAOs and the data sources that produce PurchasedItem and InAppPurchasedEntity, and it is worth a search before building.

For tests, I want the first check to be a clean compile. After that, getSubscriptions should return four products in weekly, monthly, six-monthly, yearly order, with their expected ids. A refresh test using fake clients and use cases should show the four steps running in order, and should show that a failing subscription connect or reload stops the in-app steps. isItemPurchased should pass the product id through to the purchased use case and emit what it emits.